When a logged-out user opens the message list from the Mine tab, the app does not send them to the login screen. It should open the login screen, the same way the app handles a server reply saying the login has expired. Otherwise the user sees an empty or broken message list and has no clear way to sign in.

The message list screen is reached from the Mine tab through the layout_msg entry. The existing test covers a logged-in session and checks the first three notices it shows. Logged out, the request probably gets a login-expired reply from the server, and the list screen never reacts to it, so the user stays on a list with nothing in it. The fix I want is for that expired-login result to open LoginActivity, reusing whatever login redirect the app already has for expired sessions. Checking the session locally before opening the list would not be enough, because the server can also reject a token that looks valid.

The test starts MainActivity, selects tab index 3 on activity_main_tab_layout, waits briefly, then opens layout_msg with no session set. It asserts that Screens.current lands on LoginActivity. The handling of the expired reply in the message screen, or in its network layer, still needs to be traced and changed.